The challenge leaderboard screen no longer builds against the current shared UI components. The top app bar, the paging list, the error screen and the leaderboard row have all moved to newer APIs, and the screen still calls the old ones. The screen's preview also relies on a paging sample that no file in the project defines. I want the screen to compile again and behave as it did before: close goes back, paging loads more entries at the end of the list, and retry works after an error. The preview should render again too, so the theme previews keep working.

Right now `ChallengeLeaderboardScreen` imports `GenesisTopAppBar` from the commons appbar package. It configures the bar with `centerAligned`, an empty `endActionContent` and `onBackPressed`. It feeds `LazyPagingListColumn` parameter names that the current implementation no longer accepts: `onEndOfListDetected`, `itemKey`, `firstPageLoadErrorItemUi`, `itemLoadErrorItemUi`, `contentPadding`, `firstPageLoadLoadingItemUi` and `nextPageLoadLoadingItemUi`. Its item lambda takes an index and an entry, then renders `LeaderboardEntryItemUi`. The other screens in the challenges module are moving to the newer component signatures, so this screen is one of the ones still on the old shapes.

The paging column now takes `onListEndReached`, `key`, `firstLoadErrorUi`, `pageLoadErrorItemUi`, `values` for padding, `loadingUi` and `nextPageLoadUi`. Its `itemUi` is `LazyItemScope.(T) -> Unit`, with no index. I rename each argument in place and keep the same lambdas, so the first-load spinner, the bottom loader, the error views and the padding built from `GenesisTheme.spacing.oneAndHalf` and `one` all stay the same. Because the index is gone, the item lambda takes only the entry. I render `LeaderboardRow`, the row composable the leaderboard components use now, instead of the old item UI.

For the top bar, I switch to `GenesisTopAppBar` from `core.component.bar`. I pass an empty `titleContent`, since the screen draws its own heading below the bar, and send `onLeftActionClick` to `onCloseClicked`. I drop `centerAligned` and `endActionContent` because the new bar has no matching parameters, as far as I can tell. I still need to check that its default left action is the back/close icon, so tapping it still closes the screen. `GenericErrorScreen` now uses `showRetry` and `onTryAgainButtonClicked`, so `canRetry` maps to `showRetry`. `PageLoadErrorItemUi` is called with positional arguments, so I still need to check that its first two parameters are still the click handler and then the retry flag.

Some edge cases matter. The list calls `onListEndReached` once on first composition. It also calls it on any recomposition where the last row is visible and the state is not `Failed`. So the view model's `onEndOfListReached` has to tolerate repeated calls, and probably does today; I should confirm it does not start duplicate loads. The `key = { it.id }` mapping must stay unique per entry, or the lazy list will throw.

For the preview, `PreviewPaginationDataState.Pageable()` is not declared anywhere, so the preview cannot compile as written. I could write a fake pagination sample, but that adds test data nothing else needs. Using `ChallengeLeaderboardUiState.DEFAULT` shows the screen's start state and keeps the preview building. I need to check that `DEFAULT` exists on the UI state, and I add a short comment saying why the preview shows the start state.

A test should check several things. Tapping the bar's left action calls `onCloseClicked`. In a first-load failure, the error screen shows the retry button exactly when `canRetry` is true, and tapping it calls `onTryAgainButtonClicked`. Loaded entries render as `LeaderboardRow`s. When the list first composes, `onEndOfListReached` is called at least once. Building the previews for every theme from `ThemePreviewProvider` also confirms the preview compiles.